Several core classes carry opaque names: the table class is `g.a_2`, the object list is `h.bc`, the column is `g.g_2`, the row is `e.j`, and the value is `i.c_2`. Code that uses them, such as Schema's lookup methods, is hard to read and review. The classes should get descriptive names across the codebase, with no change in behaviour.

Schema's `getAll` builds and returns an `h.bc` filled with the values of one type's map. `findTableOrView` either follows a schema-qualified name into another schema, or casts the result of `find(SchemaObject.TABLE_OR_VIEW, name)` to `g.a_2`. `getTableOrView` throws "Table … not found!" when nothing matches. None of this logic is wrong; only the names hide what the code means.

I am doing a pure rename, not wrapping or aliasing the old classes. Java has no type aliases, and keeping two names alive would spread the confusion further. The table class becomes `Table` and the list becomes `ObjectList`, and every reference across packages must follow, including DataCommand, Parser and the Table class itself. Column, row, value and record classes get renamed in the same pass. Because the signatures change on public methods like `findTableOrView`, any caller I miss fails to compile, so the compiler finds the stragglers. No test needs new behaviour. The existing suite should pass unchanged, especially qualified and unqualified table lookup and the not-found message.